The delivery repository factory, like the other generated factories in core data, network and domain, is typed against an opaque interface, `di.e_2`, used both as the factory's own supertype and as the type of every dependency provider. That name reveals nothing about the contract, and it makes the factories hard to read and hard to fit with the standard dependency-injection runtime types. The factory should declare itself as a proper Dagger factory and take proper Dagger providers. Its behaviour must not change.

Right now `DeliveryRepository_Factory` implements `e_2` and holds three fields of type `e_2`: `deliveryApiProvider`, `deliveryMapperProvider` and `defaultErrorMapperProvider`. Its constructor and the static `create` take the same types. `get()` asks each provider for a value on every call, casts the results, and builds a `DeliveryRepository` from them, so whether instances are shared depends entirely on the providers passed in. The trouble is that one unclear type stands for two separate roles: "this class is a factory" and "this is a source of a dependency". A reader can't tell which role is meant at a given spot.

I'll split those roles into `dagger.internal.Factory` for the class's supertype and `dagger.internal.Provider` for the three fields and the parameters of both the constructor and `create`. That mirrors how Dagger types its own factories. I'm keeping the types raw, as they are today, and keeping the casts in `get()`. Adding type parameters would be a bigger change, and I want this one to be purely about types.

The same swap has to go into every other factory that imports `di.e_2`, including the pay, profile and login-use-case factories and the no-argument singleton factories. After that, callers that build these factories with `e_2` instances need to be checked, and so does whether `di.e_2` is still used anywhere. A test should check two things. First, `create` passes its three providers through unchanged. Second, each `get()` calls every provider again, so the result still follows the providers' own sharing behaviour.